The recommendation screens launch the ordering and customisation flows with argument names that no longer match what OrderingActivity's entry points declare, so the code fails to compile. Update the fragment's calls so the recommendation flows build and behave as before.

In RecommendationFragmentView, three calls into OrderingActivity still use the old parameter names. startCustomization passes referenceSource. OrderingActivity.start passes itemCategory, selectedDishPosition, referenceSource and screenId. The customisation helper that receives the "Confirm Bill Recommendation page" label passes order. OrderingActivity's signatures have probably been unified on subCategory, dishSelectedPosition, screenSource, viewMode and selectedItem, so these named arguments no longer resolve. Sibling views such as RecommendationItemView and RecommendationDialogView are being moved to the same names, and this fragment has to follow. Reordering to positional arguments would dodge the names but invite silent mix-ups between the Int and String parameters, so I keep named arguments and only rename them.

The values stay the same: pageSource, subCategory, selectedDishPosition, orderEntity, and the literal 2 that screenId carried now goes to viewMode. I should still check that viewMode means the same thing the old screenId did. A test, or at least a compile pass, should confirm the launched intent carries the same source string, position and mode.